Playback progress reported by the ExoPlayer video player is wrong. Instead of telling callers how far into the video playback has gone, it returns the duration minus a duration stored on the last position tick. That gives 0 once ticks begin and the full duration before any tick. Progress should report the player's current playback position. Separately, the delayed BUFFERING notice currently reaches observers from a background thread. It should reach them on the same thread as the other player events, and it should not fire after it has been cancelled.

Right now getPlaybackProgress for EXOPLAYER computes it.duration minus playbackDurationExoPlayer. That field is the duration recorded on the last position tick, so the subtraction is 0.0 once a tick has happened. Before any tick it is the whole duration. Neither value is progress. ExoPlayer already exposes currentPosition, so I'll return that as a Double and keep the 0.0 fallback for when there is no player. The interface doc for getPlaybackProgress and the implementation's KDoc both say "duration minus block duration" and need rewording. The field's own comment describes the old subtraction, so I'll cut it down to say the value is reset to 0 by resetPlayer. Whether anything else still reads playbackDurationExoPlayer still needs a look.

The BUFFERING notice is scheduled on a single-thread executor, and its body loops over eventObservers and clears contentLoadingFuture right there on the executor thread. Observers probably touch UI and expect the handler's thread, and the shared field is written from two threads. I'll keep the executor for the delay only and post the body to handler. Inside the posted block I'll check that contentLoadingFuture is still non-null before notifying. If READY or a reset cleared it after the timer fired but before the post ran, the stale notice is dropped. The lambda needs an explicit Runnable so schedule resolves to the Runnable overload rather than Callable.

Tests should pin down three things. With no player, progress is 0.0. With a player, progress equals currentPosition and is unaffected by the stored duration. When the future is cleared between the executor firing and the handler running, no BUFFERING event reaches observers, and afterwards a later stall can schedule a new notice.